The tutorial data access code opens its database with a hard-coded schema version of 1. That ignores the version the rest of the data layer is meant to follow, so a schema bump would not take effect here. Tutorial storage should follow the shared version, and the loading code should read cleanly.

Right now the `TutoDAO` constructor builds its `SolrolinDB` helper with a literal 1 as the version, then calls `openDB()` and `update()`. If the schema version is raised, this helper would still report version 1. That would probably not match what the other DAOs pass for the same `DATABASE_NAME`, and this path would not take part in the upgrade. I'll pass `DATABASE_VERSION` instead of adding another literal, so the version lives in one place. One edge case matters: if that value is above 1, existing installs will run `SolrolinDB`'s upgrade path on first open. That code still needs a look to make sure it keeps or migrates the tutorial rows.

While I'm here, `update()` stores its query result in a temporary `cursor` and then copies it into `_tutosCursor`. I'll assign it directly, as I'm doing in `CategoryDAO.update()`. The query itself stays the same: all columns, ordered by `COL_NORDER`, so the indexes still line up with the `NUM_COL_*` constants. A test should check that a freshly built `TutoDAO` opens at `DATABASE_VERSION`. It should also check that `_tutosCursor` returns rows in norder order, with columns at the expected indexes.